The intro tour keeps its own holder class just to record where each marked section of the main screen lies. That duplicates a snapshot-backed holder the project already has. The tour should use that existing holder and still follow layout changes as before.

Today IntroTargets is a small class wrapping a mutableStateMapOf from SectionKind to Rect in a field named bounds. sectionModifier writes boundsInRoot into it from onGloballyPositioned. The tour reads it in two places: a snapshotFlow that keeps the card hidden until some target of the current step has bounds, and the mapping that turns targets into rects translated by rootOffset. I plan to make IntroTargets a typealias for the existing CacheHolder rather than keep a second, nearly identical class. That means the call sites switch from bounds to its store. The store is probably not typed to Rect, so the read needs a cast to Rect? before translate.

The typealias keeps LocalIntroTargets and every other use of the IntroTargets name working, so only the field accesses change. The store has to stay a snapshot map, otherwise the snapshotFlow never re-fires and the card stays hidden. That still needs a check in CacheHolder. The cast is only sound while sectionModifier is the sole writer of SectionKind keys. A test should pin down that the card appears once a section is positioned, and that highlight rects match the translated root bounds.